Model classes such as HomeSection still map JSON keys with a project-local JsonField annotation that comes in from several packages (app.json, sd, json). We want every model to carry Gson's standard key-mapping annotation, with the same wire keys, so the whole codebase uses one consistent serialization convention.

Today HomeSection uses app.json.JsonField to bind its properties to the keys id, type, label, color, image, productList and banners. Related models elsewhere import a JsonField from sd or json instead. These near-duplicate annotations are probably the only reason the project differs from plain Gson usage. The fix is to swap the import for com.google.gson.annotations.SerializedName and re-annotate each property with the identical key string. I am not writing Gson type adapters or relying on default field naming, because several wire keys differ from the property names in case ("ResponseMessage" against responseMessage). Explicit names keep the mapping exact. The Parcelable code stays untouched.

One edge case is CodeLabel, which uses value plus alternate = ["title"]. SerializedName has the same attributes, so that carries over directly. Whatever parser still reads JsonField needs a look, and probably should move to Gson. A test should deserialize HomeSection JSON and check that productList and banners populate, and that CodeLabel accepts "title".